Game.squarePosition writes its output into fields named cursorX and cursorY, which suggests they hold the board cursor when they actually hold a computed square's pixel origin. PopupManager and other callers read them, so the naming misleads anyone maintaining popup placement and sprite targeting.

In PopupManager's centring routine I call Game.squarePosition for the first set bit of BoardEngine.matchMasks[move], read the result back from Game.cursorX and Game.cursorY, then do the same for the highest set bit. I add 29 to that second corner and spawn the popup at the midpoint. The values are the top-left pixel of a cell, not the player's cursor. The real cursor lives in GameController.cursorX and GameController.cursorY, and BoardPainter passes those to paintCursor, so the Game fields are easy to mix up with it.

I am renaming the output fields to squareX and squareY instead of making squarePosition return a value. Return-based code would need a packed pair or two calls, and every caller relies on one call setting both fields. Behaviour stays the same, including the +29 and +14 offsets. Every reader has to move together: FrameTable, SpriteEngine, StageScreen, BoardPainter and any others. A compile that leaves no reference to Game.cursorX pins it down.